The token request should always send the same redirect URI that the authorization request used. Today that only happens when no redirect URI is configured. With a client-supplied URI, including the "http://localhost:80" case that becomes "http://localhost", the token exchange can send a mismatched or missing value and fail.

In the authorization handler, only the branch that fills in defaults (callbackURL "http://localhost:80", redirectURI "http://localhost") puts redirect_uri into fragment. The branch that rewrites "http://localhost:80" to "http://localhost" does not, and neither does the path where a configured URI is passed through unchanged. That gap was probably hidden because OAuthFlow.fetchTokens copied all of getAuthParams() into the token request and then laid getTokenParams() over them. I am changing fetchTokens to send only the token params, client_id, grant_type, the code and the client secret, so nothing else supplies the redirect URI anymore.

I will set fragment's redirect_uri once, after the if/else-if. It then always holds the final, normalized redirectURI. I could add the put to each branch instead, but that repeats it and misses the unchanged pass-through case. I also need to check that fragment really feeds getTokenParams. Tests should cover all three cases: the blank default, ":80" normalized, and a custom URI kept as-is. In each, redirect_uri in the token params must equal the URI used at authorization, and the token request must carry client_id but no other authorization-only parameters.